Several activities branch on request ids using bare integers such as 1353 and 1276. Readers cannot tell which request each branch handles, and a typo would go unnoticed. Each branch should name its request, and behaviour must stay exactly the same.

In SimWeekRankMoreActivity, onSuccess switches on identifiter and handles 1353, the YiTeacherBang ranking load. For page 1 it stops the refresh spinner, and for later pages it stops the load-more footer. onFail handles 1276 instead. The same numbers are repeated across ExperWeekRankMoreActivity, YiTeacherActivity, ExperienceActivity and NewTaskSimulateActivity, with 1275 to 1281 and 1350 to 1356 used only as raw literals. I want one shared set of named ids in a RequestCode class, with names such as YITEACHERBANG and GETWEEKRANK, imported wherever these switches live. I don't want local constants in each activity, because the ids are shared and the tasks presumably raise the same values.

Each constant must be a compile-time static final int. Otherwise it cannot be used as a case label. Each constant must also equal the literal it replaces, or dispatch quietly changes. Here, onFail checks 1276 while onSuccess checks 1353. I keep that mapping value for value and write it as GETWEEKRANK. Whether onFail should really match the bang request still needs a separate look. Before replacing literals, I should check that the task classes agree with these values. A test should confirm that each RequestCode value matches the id each task sends.